The order list handles a reply to the wrong page when a pull-to-refresh and a load-more overlap. If the user refreshes while a later page is still loading, that page's orders can replace the fresh list or get appended to it. In the other order, a fresh first page can be appended as if it were a later page. Also, when loading a later page fails, scrolling to the end again never retries that page. Each reply should be handled as the page it answers. A later page asked for before a reload should be ignored, and a failed later page should be asked for again on the next scroll to the end.

Today loadOrders sends queryOrders(pageIndex), and onNext reads the pageIndex field when the reply arrives. It uses that value to choose between clearing and showing the empty message, setHasMore(false), replaceAll and addAll. The field is shared and overwritten by both refresh and load-more, so it says which page was asked for last, not which page this reply belongs to. If a refresh sets it back to 1 while page 2 is in flight, the page 2 reply goes through the page 1 branches and replaces the list. onError stops the spinner and the footer and says why, but does nothing more. The scroll listener has already moved its page count forward, so that page is skipped for good.

First I'll copy pageIndex into a final requestedPage before the request and use it in every branch of onNext. That fixes which branch runs, but it doesn't stop a page 2 that was asked for against the old list from being appended to the new one. For that I'll keep a reloads counter that goes up on every page 1 request. Each request captures the value at the time it is sent, and a reply for a page above 1 is dropped if the counter has moved since. Unsubscribing the old request on refresh would also work. The counter is simpler, though, and it matches what CouponListFragment and IntegralFragment do, so the three lists behave alike.

On error, a later page calls scrollListener.pageFailed(), which steps the page count back and clears loading. I only do this when the reload still matches. Otherwise a stale failure would wind back a listener that a refresh has probably already reset. Page 1 replies are never dropped, so two overlapping refreshes both apply in the order they arrive. That seems acceptable, since they ask for the same page. The spinner and footer still stop on every error, stale or not.

A test should mirror the coupon one. Load a full first page, hold IO work, scroll to the end so page 2 is requested, then trigger a refresh. Release the fresh page 1 before the old page 2 and check that the list holds only the first page, with no duplicates. A second case should fail page 2, then scroll to the end again and check that page 2 is requested once more.